When a page in the SDK's web view dialog links to another site, that site opens inside the dialog, where only our own pages belong next to the project's JavaScript interface. Links that leave our host should open in the device's browser instead, while same-host links keep loading in place with the project headers. The dialog should also stop allowing mixed HTTP content.

Today `shouldOverrideUrlLoading` in `LorreRelWebViewDialog` checks `isSameOrigin`. Same-origin URLs load with `m_mapHeader`. Every other URL still goes through `_webview.loadUrl(_url)`, so the foreign page runs in the WebView that carries `LorreRelInterface`. For off-origin URLs I will hand off to the existing `AndroidBridge().OpenBrowser`, which is already the path pages use to open the browser, rather than writing new intent code. I will catch `ActivityNotFoundException` and log it, so a device with no browser does not crash the dialog. I will also switch the mixed content mode from always allow to never allow. The GDPR dialog gets the same split, comparing host, scheme and port against its own URL.

In `WebPageTest` I want one test on a page opened through `showWebView`. It asserts `MIXED_CONTENT_NEVER_ALLOW`. A same-host link should become the last loaded URL, with a `projectid` header of "example-project". An outside link should leave the last loaded URL unchanged and start an `ACTION_VIEW` intent carrying that URL. Afterward I click view 102, probably the close button, so no dialog stays open after the test.